The loan requests screen no longer builds against the current loan2 model classes. It still uses old names for the document folder's id and loan keys, the assignment redirect's two-factor and mobile flags, and the assignment's label. It also imports the loan requirement type from a package where it no longer lives. I want the screen to compile against the models as they are now and to behave exactly as before. That means the same folder fallback for new uploads, the same PDF versus e-sign routing, and the same screen title.

Today the fragment picks the upload target by looking for a doc request whose folder's `folderId` contains "other". If none matches, it builds a fresh `LoanDocFolder` from the first request's `loanAppId` and `loanId`. When it opens an assignment it checks `isTwoFactorNeeded` and `isAllowOnMobile` on the `AssignmentRedirectResponse`, and it passes `assignment.label2` as the e-sign screen's title. The requirement type comes from `models.LoanRequirement`. None of these names match the loan2 models any more. The folder exposes `id`, `loanAppID` and `loanID`, the redirect exposes `twoFactorNeeded` and `allowOnMobile`, the assignment exposes `label`, and the requirement type is `LoanDoc` in `app.loan2`.

The fix is a rename pass. For `LoanRequirement` I can either rewrite every use in the file to `LoanDoc`, or import `app.loan2.LoanDoc` under the alias `LoanRequirement`. I'll use the alias. It keeps the rest of the fragment untouched and makes clear that only the location and name changed. The existing import block already mixes packages, so one aliased line fits. A full rename can come later if the alias turns out to confuse readers.

The renamed accessors are plain replacements, but I want to be sure the semantics carry over. The "other" lookup now reads `id`. I should confirm that `id` on the loan2 folder holds the same folder identifier string that `folderId` held. If it held something else, such as a GUID, the `contains("other")` match would silently stop finding the fallback folder. The two redirect flags presumably mean exactly what their old names did, so the negated two-factor check and the allow-on-mobile check keep their branch structure. The "view"/"pdf" URL type test stays as it is.

The fallback construction uses named arguments, `loanAppID` and `loanID`. The `LoanDocFolder` constructor needs defaults for everything else, which the code relies on today. As before, `folder2` may be null, and both keys then pass through as null. The `when` on `loanType` builds the same folder in all three branches. I'm keeping that structure exactly as it is, since this work is only about names.

Other callers have to move to the same names, or the module still won't build. The doc upload fragment builds folders with `loanID`/`loanAppID` and reads `loanAppID?.guid`. The requirement bottom sheet builds folders with the same keys and reads `doc.name`. The disclosure bottom sheet reads `assignment.label`. Those come alongside this change, together with a few accessor-to-function adjustments like `isFeatureEnabled()` and `hasGuid()`. I'll grep the project for any remaining `folderId`, `loanAppId`, `label2`, `isTwoFactorNeeded` or `isAllowOnMobile` references, and for any leftover import of `models.LoanRequirement`.

The first bar for testing is a clean build. Beyond that, a test should pin down the behaviour. When a doc request has a folder id containing "other", that folder is selected. Otherwise a new folder is created carrying the first request's loan app and loan keys, or nulls when there are no requests. On the assignment side, a test should check three things. A redirect needing two-factor skips the viewer. One allowed on mobile with URL type "view" or "pdf" goes to the PDF viewer. Any other type starts the e-sign activity with the assignment's label as the "title" extra.